In the list of scheduled texts that have not yet been sent, deleting one entry works once. After that, tapping a row can show and delete a different record than the one tapped, because the list refreshes but what a tap looks up does not. Each refresh also leaves a database cursor open, and the cursor backing the list is never closed when the screen goes away. After a deletion, a tap should always act on the row the user tapped, and the screen should release its cursors. The finished-sends screen should also close its cursor when it is destroyed.

Right now onCreate queries timeSendDao.queryAll("no") into a final Cursor c. It hands c to a SimpleCursorAdapter, and the item click listener captures c too. The listener moves c to the clicked position, reads column 3 as the time and offers to delete that record. After a delete, the code builds a brand-new SimpleCursorAdapter on a fresh query and sets it on the ListView. The listener still holds the original c, which probably still contains the deleted row. Once a row is gone, list positions and rows in c no longer line up, so the dialog shows one time while the list shows another. Every replaced cursor is also left open, and nothing closes the live one in onDestroy.

The fix I want is to stop capturing c in the listener and to read the adapter's current cursor through parent.getItemAtPosition(position). For a CursorAdapter, that returns the cursor already moved to that row, and calling moveToPosition again is harmless. For the refresh, I won't build a new adapter. I'll call changeCursor on the existing one with the new query, because changeCursor closes the cursor it replaces and keeps one adapter for the life of the screen. That also makes the lookup through the adapter reliable. Finally, onDestroy closes the adapter's current cursor. The comment near the query needs rewording, since the listener no longer shares c.

TimeSendShowYesActivity has the same open-cursor problem, so it gets an onDestroy that closes its adapter's cursor. A test should delete one entry and then tap a row below it. The dialog title should name that row's time, and confirming should delete exactly that record. It should repeat this over several deletions in a row. It should also check that the replaced cursors and the final cursor report closed after the activity is destroyed.